Polygon normals are computed in two places with the same Newell's-method loop, once in PlaneFit and again in PolygonMath.normal. The copies can drift apart. PolygonMath.normal should rely on PlaneFit's computation while keeping its documented behaviour: a unit normal, or a zero vector for fewer than three points or points on a line.

PlaneFit.normalOf is private and only accepts List<Point33>. It sums Newell's terms, optionally closing the loop, and returns null when the length is below epsilon. PolygonMath.normal repeats the same sums over any List<? extends Tuple3f>. It normalizes only when lengthSquared is positive and otherwise returns the zero vector. Rather than keep both loops, I'll widen normalOf to accept List<? extends Tuple3f>, since only x, y and z are read, and make it package-private. PolygonMath can then call normalOf(points, 0, true) and turn a null result into a new Vector3. This probably relies on both classes sharing a package, which needs checking.

With epsilon 0, the present check `length < epsilon` would let a zero-length normal through, and the code would then scale by 1/0. So the check becomes `length <= epsilon`. For PlaneFit's own 1e-12 callers this changes only the case where the length equals epsilon exactly. There is one other difference: a null list now gives a zero vector from PolygonMath instead of the NullPointerException the old `points.size()` call threw. Tests should check that a counter-clockwise triangle in the xy plane gives +z, and that collinear points, fewer than three points, and repeated points all give the zero vector.